Every Robolectric job test (net cards, store, start-up, map, login, Me entries, ticket choice and others) carries its own private copy of the same helper that polls a condition while draining the main looper. The copies have already drifted in step count and sleep length. Tests should share one polling behaviour so timing fixes apply everywhere.

Today NetCardJobTest has a private static waitFor(BooleanSupplier). It loops up to 2000 times, stopping early once the condition holds, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. It then idles once more. StoreJobTest and StartJobTest use 1000 passes of 10 ms instead, so the copies disagree in shape while giving about the same budget. Since every such test already holds a BackendRule, that rule is the natural home for a single static helper. I will import it statically so call sites keep reading waitFor(...) and none of the test bodies change.

After that, the BooleanSupplier import goes. Looper and shadowOf may also become unused in some files, so I still need to check each one. LoginTest and CommodityAttributesTest declared their copies package-private, so sibling tests may call them by class name, and that needs a look. The shared version must keep the final idle after the loop, because assertions rely on the looper being drained even when the condition is met early.